ReminderActivity launches Albayan_Main with the raw integer 335544320 as its intent flags in three places: the back/home click set up in onCreate and two later fallback branches. Readers need comments or arithmetic to see that it means "new task, clear top". The code should state that intent plainly so the navigation behaviour is obvious and hard to break. Behaviour must stay exactly as it is.

Each of the three places builds an Intent for Albayan_Main and calls addFlags(335544320), then startActivity and finish. Two of them carry comments explaining that the number is 0x14000000, that is FLAG_ACTIVITY_NEW_TASK (0x10000000) ORed with FLAG_ACTIVITY_CLEAR_TOP (0x04000000). The third has no comment, so a reader there has to do the hex conversion. The magic number is the real problem. The comments only make up for it, and they can drift out of step with the value. I'll replace every occurrence with Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TOP and drop the comments, since the expression now says what they said. I could instead pull out a private constant for the combined value, but using the framework names inline is clearer and matches how the sibling cleanups do it elsewhere in the project, for example FLAG_ACTIVITY_CLEAR_TOP in ModifyNoteActivity and View.VISIBLE and View.GONE in the bookmarks listener.

Intent is already used in this file, so no import is needed. The OR of the two constants equals 0x14000000 exactly, so the flags reaching startActivity do not change. I'll still search the file for any other 335544320 left behind. A test only needs to assert that the launched intent's flags equal NEW_TASK | CLEAR_TOP and that the activity finishes afterwards.